The face-check return sequence is copied verbatim into both the confirm-order test and the to-be-completed order test. That sequence is: settle, pass the face check on the backend, pause and resume, then wait for the assessment dialog. Keeping the copies in sync is error-prone, so the order tests should share a single definition of this step.

Right now faceCheckedThenWait in ConfirmOrderTest does the same work inline as the test in TobeCompleteTest. Each one settles for 300, calls Backend.passFace(orderNo), and runs c.pause().resume() on its controller. Each then polls, advancing 300 at a time, until ShadowDialog.getLatestDialog() is a showing dialog that contains R.id.tv_jump_assess. If the dialog id or the resume trick changes, both copies need the same edit, and they will drift apart sooner or later.

Both tests already share the order package helper Orders. I'll put a static faceChecked there and have it take an ActivityController<?>, because the two tests drive different activities. Orders then needs the imports for Dialog, ShadowDialog, ActivityController, Backend and R. The second wait in each test stays where it is, since what happens after the dialog differs between the two. No behaviour should change: both tests should still reach the assessment dialog and pass exactly as before. Any Dialog or ShadowDialog imports that this leaves unused in the callers probably need a look.